The column-width editor screen still uses the old column item type and reads a column "id" that the settings list doesn't set. It also takes its folder from the prefs code rather than the folder name. It should match the renamed column model and the other settings screens, so it compiles and saves its state where they do.

Right now `start` takes a `ColumnItem` and sends `getColumnId()` as `EXTRA_COLUMN_ID`, and `getFolderName()` returns `displayMode.getPrefsCode()`. The column model is being renamed to a width-specific item: `setIndex` becomes `setPosition` and `setCaption` becomes `setTitle`. `ActSettingListActivity` then fills each item's position with its list index `i`. When this editor returns, `ActSettingListActivity` reads `EXTRA_COLUMN_ID` and passes it straight to `l.get(column)`. So the value I send has to be that list position, and `getPosition()` is the right accessor. I keep the extra key names as they are because the caller reads them unchanged.

For the folder, the new date/time and file-name screens and `ActSettingListActivity` all return `displayMode.getFolderName()`. A prefs code is probably not the same string, so this screen's state would end up in a different folder. I'm aligning it with the others rather than changing the others to the prefs code.

A test should check two things. First, editing the width of column k updates item k. Second, `getFolderName()` equals `displayMode.getFolderName()`.